The task runnable still relies on in-house `preconditions.Checks` and `threading.Threads`. Those helpers duplicate what the AndroidX libraries already provide, and the same cleanup is happening in sibling runnables. Move this file onto the library precondition and main-thread checks without changing how the final-result guard behaves.

In the final-result branch, while the tracker isn't aborted, the code calls `Checks.checkState` with the message first and the condition second. The condition is `tracker.captureCompleter.future.isDone`, and the guard keeps a final error from arriving before the capture result. After marking the tracker complete, the branch asserts the main thread through `threading.Threads`. I'm switching to `androidx.core.util.Preconditions` and the camera `Threads` utility. Two of the other runnables each use one of these library classes, so this keeps them consistent.

The catch is argument order. `Preconditions.checkState` takes the boolean first and the message second, so the call has to be reordered, not just given a new import. Everything else in the branch stays as it is. A test should confirm two things. First, an unfinished capture future throws with the message "onImageCaptured() must be called before onFinalResult()". Second, calling off the main thread still fails after `markComplete`. I should also grep for other leftover uses of `Checks` or the old `Threads`.